When dictation is set to Chinese-only playback (play type 2), rows that have Chinese audio but no English audio get skipped, so the playlist advances past them or finds nothing to play. The search for the next playable item should respect the language each pass starts with, so Chinese-only lists play correctly.

Right now the loop that looks for the next playable position walks from currentIndex and currentSubIndex across each item's itemCount sub-indices. It only returns true when audioSource is 0 and getAudioE() is non-null. So a row with only audioCh never counts as playable, even when playType is 2 and only Chinese is going to be spoken. A word list whose English audio is entirely null therefore plays nothing in Chinese dictation. The fix is to pick the field from playType: getAudioCh() for type 2, getAudioE() for every other type. I am dropping the audioSource check here. I should still look at how audioSource is used elsewhere in the service, because it probably still matters at the point where the audio is actually played.

The comment above the loop needs updating too, since it currently says a position is found only for English audio. The sub-index stepping stays the same: for example, (3, 0), then (3, 1), then (4, 0) when itemCount is 2. A test should copy audioE into audioCh and then null audioE. It should set play type 2, press play with every row checked, wait a few seconds, and assert that the progress tip has advanced, for example to "2/6". That shows Chinese-only rows are really being played.